The single-draw lookups (the draw for a game on a given date, the latest draw of a game, and the highest update number across all games) each set a row limit while also asking for only the first row. That duplication should go, so these queries rely on one way of restricting the result to a single row and keep returning the same draw or null.

Each of the three lookups builds its query with limit(1L) and then calls queryForFirst(). The exact-date lookup filters on game_id and date. The latest-draw lookup orders by drawNumber descending within a game. The update-number lookup orders by updateNumber descending across all games and handles an empty table separately. queryForFirst already hands back only one row, so the explicit limit is at best redundant. Probably the query layer applies its own single-row restriction, which could clash with ours. I need to confirm that against the ORM version the project uses, and also check any other changes that go with this one, such as a dependency update.

I could keep the limit and drop queryForFirst for query().get(0), but that would bring back a manual empty-list check. Dropping the limit is simpler and keeps the null-when-missing behaviour. Tests should check that each method returns the right draw when there are several candidates (highest drawNumber, highest updateNumber) and null or the empty case when nothing matches.